The Part E screen cannot be bound to its layout. The binding class looks up the health-condition radio groups and the blood-pressure and diabetes yes/no buttons using ids that do not match what the layout defines. As a result, binding stops at the first missing view and the screen cannot open or be filled in. The binding should find every one of these radio groups and buttons under the ids the layout really uses. The field names that the rest of the app reads should stay the same so that callers keep working.

PartEBinding's bind step walks through required views one at a time. For each one it sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks to `missingId` if the result is null. Right now it asks for ids like condition_radio0 through condition_radio6 and condition_radio9 through condition_radio13, bp_radio_group, oral_cancer_radio_group and the other *_radio_group names, plus rb_htn_yes, rb_htn_no, rg_dia, rb_dia_yes and rb_dia_no. The layout names these views differently, with RG_bp, RG_oral_cancer, rgThyroid, TV_bp_yes and similar ids. So the first lookup for condition_radio0 already fails and the whole bind aborts. What happens after `missingId` is outside the part I'm editing, but it probably ends in an exception naming the missing resource. Either way, no binding object comes back.

The fix is to point each lookup at the id the layout really carries and leave the Java field names alone. The first block of condition groups maps in order. conditionRadio0 through conditionRadio4 become RG_bp, RG_oral_cancer, RG_breast_cancer, RG_vagina_cancer and RG_others_parte. conditionRadio5 and conditionRadio6 become rgThyroid and rgMental. conditionRadio9 through conditionRadio13 become RG_sugar, RG_heart_disease, RG_paralysis, RG_kidney_failure and RG_lung_disease. The second block, which I take to be the government-treatment groups, maps to the "2" or "Gov" variants. These are RG_bp2, RG_oral_cancer2, RG_breast_cancer2, RG_vagina_cancer2, RG_others_2_parte, rgThyroidGov, rgMentalGov, RG_sugar2, RG_heart_disease2, RG_paralyisis_2, RG_kidney_failure2 and RG_lung_disease2. Finally, rbHtnYes and rbHtnNo map to TV_bp_yes and TV_bp_no, rgDia to RG_sugar, and rbDiaYes and rbDiaNo to TV_sugar_yes and TV_sugar_no.

I could rename the ids in the layout XML to match the binding instead. But the layout's ids are probably already used elsewhere, for example in findViewById calls or other references. The binding is the part that is out of step, so I change the lookups and leave the fields fixed. Every activity or fragment that reads binding.bpRadioGroup or binding.rbHtnYes keeps compiling unchanged.

A few points need care. rgDia and conditionRadio9 will both resolve to R.id.RG_sugar, so two fields will hold the same RadioGroup instance. That is harmless for lookup, but anything that sets listeners through both fields will act on one view twice, and that code still needs a look. Some ids are oddly spelled or cased, such as RG_paralyisis_2 next to RG_paralysis, and the mix of rgThyroid and RG_ prefixes. They must match the layout character for character, or the lookup fails again. Also, TV_bp_yes and the other TV_ ids are cast to RadioButton. I need to confirm that those layout elements really are RadioButtons and not TextViews, or the cast will fail at runtime. RG_sugar must likewise be a RadioGroup.

Nothing else in this file needs to move. Each field keeps its type and is still passed on wherever it was before. I still need to check the layout for any remaining views whose ids the binding asks for but the layout lacks, outside the stretches I'm fixing, since any single mismatch stops the bind. I should also search the codebase for leftover references to the old R.id names like rg_dia or condition_radio0. If those ids are gone from the layout, such references would no longer compile.

A test should inflate the Part E layout and call PartEBinding.bind on it. It should check that binding succeeds and every radio-group and radio-button field is non-null. It should also assert that rgDia and conditionRadio9 are the same view, and that rbHtnYes has id TV_bp_yes. A simple screen-open test in the app would also catch any id that still doesn't line up.